The praise-list response listener for DynamicDetailActivity2 implements a callback interface with the unclear name `com.a.a.r.b` and a method called `a`. It should be written against Volley's standard response-listener interface, like the other list callbacks, so it reads clearly and compiles against the library's public API.

Today `PraiseListResponseListener2` implements `com.a.a.r.b<BaseModel<List<BaseArticlePraise>>>` and overrides `a(...)`. Neither name says what it is, and the other list listeners are moving to `com.android.volley.Response.Listener` in the same sweep. I keep the class and its body as they are: when ReturnCode is 0, ReturnObject is non-null and the list is non-empty, it builds the names into a StringBuffer. I only add the import, change the implemented interface, and rename the override to `onResponse`. A wrapper or adapter around the old interface would keep the unclear name alive and add nothing, so a direct swap is cleaner.

Other code needs a look. Whatever builds the request in DynamicDetailActivity2 probably passes this listener where a Volley listener is expected, and any direct call to `a(...)` must become `onResponse(...)`. A test should check that a successful non-empty reply still fills the praise names. It should also check that a null reply, a non-zero ReturnCode, a null list or an empty list leaves them unchanged.